Books whose pages reference their own resources, such as images, stylesheets or media packed inside the book file, cannot be displayed properly. The reader has no way to hand those resources out to the page view. An opened book should be able to supply its resources while it is being read, so that those pages render completely.

Today LayoutBook opens a file in the layout core, lays it out and restores the reading position. It has no notion of anything that could answer resource requests. The reader activity wants to start a local server on 127.0.0.1 for books that need one, and the server delegates each request to a ResourceStreamHandler. So the book itself has to be able to say what that handler is. I'll give LayoutBook an mStreamHandler field and a getStreamHandler() accessor that returns null by default. The activity then only calls setHandler and start when the handler is non-null, and a plain book keeps working with no server at all. Subclasses that can serve resources, probably the epub kinds, would set the field when they open.

Book_Property now carries mZYEpub and mZYEpubTrail flags. I'll add isZYEpub() and isZYEpubTrail() to LayoutBook, both returning false, so callers can ask any book and the subclasses that need them can override. What those flags mean beyond their names is unclear to me, so I leave their behaviour to the subclasses.

A test should pin down two cases. A plain book returns null from getStreamHandler and false from both flags, and the activity opens it without starting ChmConfig. A book with a handler gets that handler registered with the server.